In the Earn section, a survey quiz can carry more than one question. Each question should appear on the page with its own options and its own submit button. Each one should sit below the previous question's submit button, not overlap it. The lowest submit button must be scrollable fully into view inside the tab content area. Submitting a question must send that question's own survey-question ID and chosen option, and earlier answers must not leak in. Today nothing pins this behaviour down, so a multi-question quiz could quietly become unusable or send the wrong answers.

The existing member-page tests already cover a single-question survey: after an answer is picked and submitted, the captured SubmitSurvey body reads "[9,1]". That body is the SurveyQuestionID followed by the one-based option number. Nothing covers a survey whose Questions array has two entries. That case is where the dynamic layout has the most chances to go wrong. Rows could overlap, the second block could end up beyond the scrollable area, or the submit handler could read the wrong radio group or question.

I'm adding a test that serves a GetSurvey response with two questions. The first is "Who wins?", with two options and SurveyQuestionID 9. The second is "Best snack?", with three options and SurveyQuestionID 10. The test reaches the quiz the same way a user would: it taps earnImage on MemberHomeFragment and then picks the fourth entry of the homestrem_listView menu. Inside dynamic_layout I expect, for each question, a text view, a RadioGroup and a submit view, which puts the second submit at child index 5. I'm inferring that ordering from how the single-question test indexes children, so it's worth confirming against the code that builds the layout.

For stacking, I check that the top of the second question's first child is at or below the bottom of the first submit. That compares real layout positions, not just child order. For reachability, I ask the second submit to bring its full rectangle on screen and let the looper settle. Then I require three things: its global visible rect exists, its height equals the view's own height so it is not clipped, and the rect lies inside acctabContent's visible rect. Checking isShown alone would pass even if the button were half hidden under the tab bar or outside the scroll container.

For submission, I check option 0 in the first group, click the first submit, and expect "[9,1]". After that I look up dynamic_layout again, because the submit response may rebuild or replace the layout. I then check option 2 in the second group, click the second submit, and expect "[10,3]". Using check(0) and check(2) assumes the radio buttons' ids are their zero-based indices, as the single-question test probably already relies on. The SubmitSurvey stub returns the same QuestionID 5 feedback both times. That's fine, because only the request body is asserted. It also means the second assertion would catch a handler that reused the first question's ID.

The body file is overwritten on each POST, so reading it after each click shows exactly what that click sent. The three-option second question makes "3" an answer the first question can't produce. A stale or crossed-over value therefore can't pass by accident.